LuckListDialog still imports BaseViewHolder from a standalone viewholder package and uses a homegrown ThrowingConsumer as its click callback. The other dialogs and adapters now use RxJava's Consumer and the recycler adapter's nested holder. LuckListDialog should match them so it keeps compiling and works with ViewClicks.

Right now LuckListDialog declares that it implements ThrowingConsumer<View> from the callback package, and it pulls BaseViewHolder from the viewholder package. The sibling dialogs, OpenRedPacketDialog, TipDialog and WebDialog, are moving to io.reactivex.functions.Consumer<View>. RoomListAdapter and the roll-result dialog are moving to recycler.BaseRecyclerAdapter. If this dialog is left behind, it probably won't fit what ViewClicks.clicks and the shared holder factories expect.

The fix is to swap the imports and the implements clause. I switch to Consumer and to BaseRecyclerAdapter.BaseViewHolder instead of keeping a bridge type. The method shape stays the same, an accept(View) that throws Exception, so the existing accept body should carry over unchanged. I still need to look at every place BaseViewHolder is referenced in the file to confirm that the nested type resolves. A compile of the dialog, plus a click on its buttons that dismisses or calls the presenter as before, is the check that matters.